ListenerAdapter in app.media2 does not build against the project's real dependencies. It implements and imports types the app cannot resolve, reads ActivityResult fields that AndroidX does not expose, and calls screen members under names that no longer match the activities and fragments. The class should compile against AndroidX, Kotlin and ExoPlayer 2.19 and keep its user-visible behaviour: the crop result on the image editor, image replacement in the slide tools, and the selected-photos strip on the picker. Right now it blocks the build, so none of these screens can ship.

ListenerAdapter is one class that does several jobs. onActivityResult switches on mode. In mode 3 it treats target as an EditImageActivity and takes a cropped image path from the result. Any other mode treats target as a SlidesFragment and replaces a slide's image from the "extra_image_replace" parcelable. onChanged observes the picker's selection and updates the selected-photos strip. The class also carries getScore, a ListenerSet event over PlaybackInfo and an apply on a database session. These are tied to MediaCodecUtil.ScoreProvider, ListenerSet.Event and Function, which it implements.

The build breaks because almost every external name is wrong for this project. ActivityResult keeps its code and intent behind getResultCode() and getData(), so reading mResultCode and mData fails. The imports from exoplayer, archcore, extensions, mediacodec, runtime, slides, sqlite and util do not resolve. SlidesFragment is EditToolFragment in app.edit.transition. The EditImageActivity members are currentImagePath and loadImage. The toast helper is ContextExKt.toast. The picker's hook is collapseSelectedPanel and its binding field is rvSelected. j0 is an unclear name on the RecyclerView. I read it as the smooth scroll to the last selected item and will call smoothScrollToPosition.

For the library callbacks I considered porting them or moving them into separate classes. Neither works. MediaCodecUtil.ScoreProvider is private in ExoPlayer 2.19 and PlaybackInfo is package-private, so no class in our package can implement or name them. The apply callback works on a DatabaseSession I can't identify. No app code reaches any of the three. I'll put them in a block comment with a short note saying why they are not compiled, and drop the three interfaces from the implements list. The class then implements only ActivityResultCallback<ActivityResult> and Observer. Making the callback generic lets the override take an ActivityResult directly. The casts inside the cases become redundant but do no harm. Observer stays raw because onChanged still takes Object.

Behaviour has to stay exactly as it is. In mode 3, a result code other than -1 returns without a toast, and so does a null intent. A path sets currentImagePath, loads the image and marks handled with kotlin.Unit.INSTANCE. A -1 result with no path shows msg_cannot_retrieve_cropped_image. In the default case a non-OK result, a null intent or a missing item changes nothing and skips the slide refresh. In onChanged, collapseSelectedPanel runs on every empty emission, repeats included. The scroll happens only when last is above 0 and isScroll is true.

Other code has to match. The sibling ActivityResultHandler gets the same treatment: a typed callback, EditToolFragment, accessor calls, and a real coroutine launch through ViewModelKt.getViewModelScope. I still need to check that EditToolFragment exposes getViewModel and updateSlides, and whatever the replacement branch calls. I also need to check that EditImageActivity makes currentImagePath and loadImage reachable from app.media2, that PickPhotoActivity exposes getViewModel, binding and collapseSelectedPanel, and that ContextExKt.toast takes a context, a string resource and a duration. Anything that registered this adapter through the removed interfaces would now fail to compile, which would show a caller I haven't counted.

Tests should cover the following:
- Mode 3 with RESULT_OK and a path sets currentImagePath and loads that path with no toast.
- Mode 3 with RESULT_OK and no path toasts once.
- A cancelled result in either mode does nothing.
- The default mode with a replacement item updates the fragment, and without one it leaves the slides alone.
- onChanged calls collapseSelectedPanel on each empty emission.
- onChanged scrolls only when last is positive and isScroll is true.